The beneficiary and gluten-request selection screens do not behave correctly. After a beneficiary is chosen, the result link shows the wrong text field instead of the beneficiary's detail. In the gluten request selection, the activity records an index that does not reliably match the item the user actually selected. Confirming a selection also triggers a global dispatch, when it should simply refresh the month data on the current screen. Selections and displayed details should match what the user picked.

Right now, when a beneficiary is picked, the observer hides the keyboard, puts beneficiaryItem.label in titleView, and fills linkView from beneficiaryItem.description. The link text should be the beneficiary's detail, so I switch it to beneficiaryItem.detail. I still need to confirm that BeneficiaryItem actually exposes detail, probably through a change in another file. In the DemandeGlutenSelectionFragment branch, when selectedItem.selected is true, GlutenPEC.selectedIndex is set from castedAdapter.pendingIndex. The comment after it says every selection is cleared and then only the stored index is re-marked. If that index is a pending value and not the committed one, the wrong row gets highlighted. Using selectedPosition makes the stored index the confirmed position, so the re-marking lands on the item the user tapped.

The try block currently calls Dispatcher.execute(). That is a global side effect the fragment does not control. Calling finalFragment.refreshMonth() keeps the refresh tied to the screen that owns the data, and it lets me drop the dispatch.Dispatcher import. refreshMonth has to exist on DemandeGlutenSelectionFragment and may throw ParseException. The existing catch still prints and swallows that exception, and validation stays enabled either way. I should check that the adapter exposes selectedPosition and whether pendingIndex has other callers. A test should select an item and then assert three things: selectedIndex equals its position, only that row stays selected, and linkView shows detail.